In horizontal grids the decoration applies the wrong spacing. When the item count is an exact multiple of the span count, no item is treated as being in the last column. The left and right offsets are also worked out as if the grid were vertical. Horizontal grids should get the same correct edge and gap handling that vertical grids already have.

For horizontal orientation, the last-line check compares childPosition against itemCount - itemCount % spanCount. When itemCount divides evenly by spanCount, that value equals itemCount, so no position ever qualifies and the final column gets the inner spacing instead of the edge treatment. I want the start index of the final group, which is (itemCount - 1) / spanCount * spanCount. That is correct for both partial and full final groups. With itemCount of zero, Kotlin's truncating division gives 0, which is harmless because there are no children. The vertical branch stays as it is.

The offset code always takes column as childPos % spanCount. In a horizontal grid, items fill each column across the spans before moving on, so the column is childPos / spanCount. I'll branch on isVertical and read layoutManager.spanCount there. It probably holds the same value as the local spanCount, but I should confirm that. Tests should cover a horizontal grid with a full final column and one with a partial final column, checking both which items count as last and what the left/right offsets are.